The helpers alias file has a few alternate names that nothing in the SDK refers to anymore: SettingsProvider, AnalyticsParam, AnalyticsLogger and AlertHelper. They clutter the list and suggest these names are supported. Remove the unused ones while keeping every alias still in use.

This file maps alternate names the SDK's code uses onto the real helper classes. SettingsProvider duplicates ApplicationHolder, since both point to TortavikLensHelper. AnalyticsParam points to EventParameter, AnalyticsLogger to AnalyticsHelper, and AlertHelper to DialogHelper. I believe these four have no callers anymore. Before deleting them I still need to search the whole project for each name to confirm that. SettingsProvider and AnalyticsParam are public, so I also need to check whether anything outside the module could rely on them. AnalyticsLogger and AlertHelper are internal, so only this module can break.

I'm deleting the aliases, not marking them deprecated, because a deprecated alias still keeps the name around. The aliases that stay, such as ApplicationHolder, AnalyticsEvent, AnalyticsReporter and AnalyticsSender, are untouched. The target classes are untouched as well, so behaviour does not change. The check that matters is a clean compile of the module and its dependents. No runtime test is needed.